When a stored book has an update and its download or extraction fails, the app still records the new date. The next tap then treats the book as current and opens the stale copy, so the update is never retried. After the main screen is recreated, for example on rotation, a finished unzip can open the book more than once. A store listing that cannot be read fails silently. Wanted: a failed update is retried on the next tap, each book opens once, and a store read error shows a message.

Today `onItemClick` writes the book's `modificationDate` into the activity preferences before it calls `DownloadBook`. It does this both when the folder is missing and when the stored date is older than the store's date. That write is a promise the download has not kept yet. If the fetch or the unzip fails, the preference already matches the store, and the date comparison will not trigger another download. The fix is to record the date only when extraction has finished. The `GlobEvent_UnZipFinish` receiver, `onUnZipReceived`, gets the archive name. There I can look up the entry in `books` whose `id + ".zip"` equals that name and store its date. I have to guard against `books` being null. Now that ZipHelper returns false on an exception and stops early in `onPostExecute`, the finish broadcast is probably sent only after a successful extraction. I should confirm that.

The double open comes from the receivers outliving the activity. They are registered with LocalBroadcastManager and never unregistered, so a recreated activity adds a second live receiver and both start DetailActivity. I will unregister both `onEventReceived` and `onUnZipReceived` in `onDestroy`, before calling super.

In the store parsing I will close `in_s` after `parseXMLStore`. Both the XmlPullParserException and the IOException paths will show a French connection-error Toast instead of only printing the stack trace.

The tests should cover three things. After a first open, make the update's download fail: no activity starts, a toast appears, and a later tap downloads the new page content. After `controller.recreate()`, a single unzip-finish broadcast starts exactly one activity.